The card-scan job test no longer matches how the card tab behaves. The tab now opens on the household register, which is a single page, but the test still waits for a list of card kinds, picks the ID card, takes a front and a back, and expects the saved card to carry the ID card's kind. The test should follow the path a user actually sees: open the card tab, confirm it starts on the household register, take one page, and check the title, the image and the saved kind. Taps on list items also need to work when the item is off screen.

Right now the test's `tap` helper calls `findViewHolderForAdapterPosition(position)!!` directly. It assumes the holder is already laid out. After opening the card tab, the test waits for `licenseRecyclerView` to hold 9 items and taps the entry at `titleResIds.indexOf(R.string.id_card)`. It then presses `takePhoto` twice, once per side. On the result page it checks the title against `R.string.id_card` and waits for `imgIdCardFront` and `imgIdCardBack`. Finally it expects `cardType` to be `IDENTIFY_MODE_1`. The card tab now opens on the household register, so these steps describe a flow the user no longer gets by default. The second shutter press and the two-sided image checks would not line up with a one-page card.

I am changing the test to follow the default path rather than keep forcing the ID card. It asserts that `identifyFragment()!!.selectedType` is `IDENTIFY_MODE_2`, which pins the tab's starting kind. It takes a single photo. It checks that the title starts with `R.string.reg_book` and waits for `imgBooklet` to get a drawable. After saving, it expects the single `RealmFoldBean` to carry `IDENTIFY_MODE_2`. I could keep selecting the ID card from the list, but then nothing would check the default. The helper could also still fail if the ID card entry ever sits outside the visible range. Checking the opening kind directly states the behaviour I care about in one place. I am also updating the KDoc so it describes the household register flow.

`tap` has the same weakness everywhere: if the target position is off screen, the view holder is null and the `!!` throws. I am making the helper call `scrollToPosition(position)` first, then `idle(1)` so layout can run, and only then look up the holder and click it. The helper is copied into the other job tests that tap the hub's `rvTab` or other lists, so the same version goes into each of them. That keeps them from breaking when the list order or length changes.

The test should pin down four things: the tab opens on the household register, one capture is enough to reach `LicenseResultActivity`, the result page shows the booklet image under the register's title, and saving stores exactly one document with the register's kind. The two screenshots stay as they are. The order of the steps is unchanged apart from the dropped pick from the list of card kinds and the single shutter press.